Across the app, every Volley request sets its retry policy with a hand-written backoff multiplier. The value is written as 1.0f, 1f, 1 or (float) 1, depending on the screen, including four places in the bidding vehicle list adapter. I'd like all of these to use the library's own named default multiplier, so the intent is clear and consistent everywhere. Timeouts, the no-retry behaviour and what users see should stay exactly the same.

Each request in this adapter gets a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal multiplier of 1.0f. The comment on the first call explains why retries are 0: so Volley never sends the POST a second time. The multiplier is just a bare number. Elsewhere in the project the same thing appears as 1, 1f or (float) 1, and a reader has to work out whether any of those spellings is meant to differ. None is.

I plan to replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeout and retry count untouched. I could instead pull one shared policy into a helper, but that would change how every caller is structured and go beyond what's asked. Using the library constant keeps each call site as it is, only more readable. I believe the constant equals 1f, but I still need to confirm that in the Volley version the project uses. Several comments mention "multiplier 1", and they stay accurate only if that holds. With a retry count of 0 the multiplier is never applied to a retry anyway, so even a mismatch would not change request timing here.

The same swap is needed in every other file that builds a retry policy, including ones that write 20 * 1000 for the timeout. A search for DefaultRetryPolicy should find the remaining call sites. A test only needs to check that a request built here still reports a 20000 ms timeout and zero retries after the change.